The dispatch code that delivers player updates and external-thread messages refers to player internals by names that do not match the Media3 library it runs against. It imports a timeline, a concatenated timeline, a pending message, a playback error, a playback state and its update, a player controller and a source snapshot under names Media3 does not use. The player-facing code should use the library's own classes and field names throughout, so that it lines up with the real API and readers can follow it. Behaviour must stay exactly the same.

Case 12 of the dispatch switch treats `target` as the player and `payload` as a playback update. It counts acknowledgements down across updates and only applies state when the remaining count reaches zero. When that happens, it reads the new state's timeline and resets the masked window index and position to -1 and 0 if the timeline has gone from non-empty to empty. If the timeline is non-empty, it casts it to a concatenated timeline, checks that the number of child timelines equals the number of source snapshots, and gives each snapshot its child timeline. Separately, `deliverMessage` casts the payload to a message, takes and releases the message's monitor in an empty block, delivers it, and marks it processed. If a playback error is thrown, it logs the error under the tag "ExoPlayerImplInternal" and rethrows it wrapped in a RuntimeException.

The logic is fine, but the casts and imports use names that are not Media3's. The Media3 types are `Timeline`, `PlaylistTimeline`, `PlayerMessage`, `ExoPlaybackException`, `PlaybackInfo`, `ExoPlayerImpl`, `ExoPlayerImplInternal.PlaybackInfoUpdate`, and the snapshot class nested in the player, `ExoPlayerImpl.MediaSourceHolderSnapshot`. The update's field is `playbackInfo`, not `state`. The snapshot also currently comes from an app package (`app.media.player.SourceSnapshot`) rather than from the player itself. With these mismatches the code does not read like the library it targets. The log tag already says "ExoPlayerImplInternal" while the surrounding types use other names, which shows the inconsistency.

I could keep the current names as type aliases, or leave thin wrappers that point at the Media3 classes. That would shrink the edit, but it would keep two vocabularies for the same things, and anyone reading the player code would still have to translate between them. Renaming at each use site is plain and mechanical. It also leaves every cast visibly naming the real class, which matters most here because the code relies on hard casts: a non-empty timeline must be a `PlaylistTimeline`, and each snapshot must be the player's own snapshot type. I will update the comments that name the old types, so the `PlaylistTimeline` requirement and the `ExoPlaybackException` logging note stay accurate.

Behaviour must not move. The acknowledgement countdown stays the same, and so does the empty-timeline reset. `MediaUtil.checkState` on the child count still runs before any snapshot is written, so a mismatch fails without leaving snapshots half updated. In `deliverMessage`, only the Media3 playback exception is logged and wrapped; other exceptions still pass through unlogged. The empty synchronized block that waits on the message's monitor stays as it is. The log tag and message text stay as they are.

This is not confined to one file. Another file imports `MediaTimeline.Period` and needs to use `Timeline.Period` instead. Everything else that constructs or consumes these objects probably has the same old names and needs a look: whoever posts the type-12 dispatch with a player and an update, whoever posts messages for delivery, and any code that reads the snapshots' `timeline`. Once the old imports are gone, the compiler should point to any holdouts.

A test should pin the unchanged behaviour against the real types. Posting a type-12 task with an `ExoPlayerImpl` and a `PlaybackInfoUpdate` should apply state only once the pending acknowledgements reach zero. A non-empty `PlaylistTimeline` should give each `MediaSourceHolderSnapshot` its child timeline in order. A child count that does not match the snapshot count should fail the state check and leave the snapshots unchanged. For message delivery, an `ExoPlaybackException` should be logged and rethrown as a RuntimeException, while other exceptions propagate without a log entry.